Some phones do not answer the system's running-tasks query, so the check for whether the login screen is already on top gives a wrong answer or crashes there. It also fails in test environments. We need a check that works on every device and in tests, so that forced log-out flows do not open a second login screen or skip the one that is needed.

Today `isLoginActivityTop` asks `ActivityManager.getRunningTasks(1)` for the most recent task and compares its `topActivity` class name with `LoginActivity`. That depends on a deprecated system service that some phones do not serve. Since API 21 it reports only the caller's own tasks, and `get(0)` throws when the list comes back empty. The app already keeps its own record of open screens in `ActivityStackManager.activityStack`. My understanding is that `BaseActivity` pushes each screen on create and removes it on destroy, so the last element should be the top screen. I will rely on that instead of the system and drop the `ActivityManager` import. I prefer this to patching the old call with an empty-list guard, because that would still give no answer on the phones that don't serve it.

Some edge cases still need a look. If the stack is empty when this runs, `peek()` on a `java.util.Stack` throws, much as `get(0)` did. A screen that has called `finish()` but is not yet destroyed probably still counts as top. Also, any login screen that does not extend `BaseActivity` would be invisible. The `Context` parameter becomes unused, but I keep it so callers stay unchanged. A test should check that the method returns true right after `LoginActivity` is created and false once another screen opens over it.